The multi-purpose composable body class is called ScreenContentLambda2, a name that says nothing about what it renders. Readers of MainContent, ScreenCallbacks and the ad docs cannot tell what it draws. It needs a name that describes its purpose, with every caller and doc reference updated and behavior unchanged.

ScreenContentLambda2 is one Function2 that serves six composable bodies, picked by its kind field. In MainContent, kind 0 draws the settings button icon from settingIconRotation and controlsEnabled. Kind 1 draws the flash button icon from flashIconPainter and controlsEnabled. ScreenCallbacks uses kind 3 with content and a container, and the ad-related docs refer to kinds 1 and 2. The name says only that it is a lambda of two arguments, so every call site hides what it produces. Since its main use here is icon content driven by state, I'm renaming the class StateIconContent. I'm keeping the kind-switch design instead of splitting it into separate classes, because splitting would change far more code than a rename.

The rename has to reach the class declaration and both constructors, including the kind-4 shortcut that takes a MutableState and a ParcelableSnapshotMutableFloatState. It also has to reach the two MainContent call sites, the one in ScreenCallbacks, and the KDoc mentions in the two ad files. The kind numbers and argument order must not change, or invoke will throw ClassCastException. A search for any remaining references to the old name still needs doing. A compile plus a quick check that the settings and flash icons still render and respond to controlsEnabled should pin this down.